The Robolectric tests, FirebaseDispatcherTest among them, fetch their application context through the androidx.test core ApplicationProvider helper. I want every such test to get the context from Robolectric directly, so the suites stop relying on that androidx.test dependency and all obtain the application the same way.

FirebaseDispatcherTest runs under RobolectricTestRunner and builds its context field from ApplicationProvider.getApplicationContext(). That pulls androidx.test.core into the test classpath only to reach an application object, and Robolectric can supply it itself. Other tests already do this: DashboardPurchaseTest and the new ServiceHolderTest call RuntimeEnvironment.getApplication(). So I'm making one source the rule and not keeping two. The fix is to drop the ApplicationProvider import, import org.robolectric.RuntimeEnvironment, and initialise the Context field from RuntimeEnvironment.getApplication(). The field keeps its Context type, so the rest of the class should compile unchanged.

Under the Robolectric runner both calls should give back the same application, so behaviour ought to stay the same. ReportingTest and AppDBTest need the same swap. Once no test imports ApplicationProvider, the androidx.test core test dependency can probably come out of the build file, but I still need to check that. Success means the existing tests still pass as they are.